Permission checks across the app compare against bare numeric ids such as 243 and 248. Nobody can tell which permission a check means, and the ids are repeated in many places. Checks should refer to permissions by a shared, meaningful name so they stay readable and consistent.

In OrderSendPop, the popup hides the business-order entry when permissionIds lacks 243 and hides the send-order entry when it lacks 248. MainFragment tests the same two ids to decide between this popup, the seller page and the driver page. That duplication is the real issue. If the backend renumbers one of these permissions, every copy has to be found by searching for magic numbers. I'll reference named constants in a common PermissionGlobelConstant class instead: BUSY_ORDER_ROOT for 243 and SEND_ORDER_ROOT for 248. A shared class beats per-file fields because the same ids are used across modules, for example 296 in three adapters.

Behaviour must not change. Each constant has to carry exactly the old value, and it has to have the element type that permissionIds.contains receives, so the lookup matches just as the literal did. Everything else in the popup stays as it is. That includes the popup binding click listeners even on views it has hidden. The other files get the same substitution. A test should pin down that each of the four permission combinations hides the same entries as before.